The bottom sheet in the look-alike screen is driven by bare integers (5 to hide, 3 to expand), so a reader cannot tell which state is meant. Readers should be able to see at a glance which sheet state each call asks for, without any change in behaviour.

Right now the code moves the sheet with bare integer codes. Where the cutout view is restored and the sheet is set INVISIBLE, it calls bottomSheetBehavior.b(5). In showErrorState it makes the sheet VISIBLE and calls b(3). The method name b is unclear on its own, and the numbers say nothing. A reader has to know the bottom sheet state codes by heart to see that 5 hides the sheet and 3 expands it. That makes it easy to pass the wrong value later, for example mixing up collapsed and expanded.

I will pass the named constants from BottomSheetBehavior instead: STATE_HIDDEN and STATE_EXPANDED. This assumes those constants exist and equal 5 and 3 in the library version this project uses. I will check that first, because if they differ, behaviour changes without warning. I considered renaming b, but it probably belongs to the library class, so I will leave it alone. The visibility calls and the comment next to them stay as they are. A test should confirm that the error state still ends with the sheet expanded and that the other path still leaves it hidden.